The private method in the queue activity that loads the message-box chat GridView from the database is named handlerdbgvChatList. That name is a garbled run of abbreviations and hard to read. It should get a clear, descriptive name so the queue screen's code is easier to follow and maintain. Behaviour must not change.

The queue activity calls handlerdbgvChatList in two places. One is right after it sets the countdown text and calls startQueue. The other is in onEventMainThread when a RefreshMsgBoxEvent arrives. The method gets the RenmeVoDb instance and calls isInitMsgBox with a callback to fill the chat grid. Its Chinese doc comment says it handles the GridView from the db. The name mixes "handler", "db", and "gv" into something that reads like a typo. A plain verb phrase such as loadChatGrid says what the method does and matches the comment.

This is only a rename. The method is private, so only the callers in this class need updating: the setup path and the event handler. Nothing outside the class should be affected, though I'll search the project for the old name to be sure. The method body stays the same. There's no new behaviour to test. Compiling the file, then opening the queue screen and posting a RefreshMsgBoxEvent, should show the grid still loads and refreshes.